The dependency provider in RepositoryModule still builds the Mixpanel analytics object from the old `analytics` package, outside the app's own `app.analytics` namespace. That object should now be built from the analytics configuration class inside `app.analytics`, with the same context, remote config and build-variant inputs, so the wiring stays consistent.

RepositoryModule's provider switches on an index. Case 3 builds MixPanelAnalyticsEventImpl from the top-level `analytics` package, passing Context, RemoteConfig and BuildVariantConfig taken from the first, second and third suppliers. Case 2 passes whatever case 3 yields to FirebaseAnalyticsTracker, casting it to MixPanelAnalyticsEvent. Every other import shown near it, apart from android.content.Context, sits under `app.*`, so this one stray package dependency is the thing to fix. I am replacing that import with app.analytics.AnalyticsConfig and building AnalyticsConfig in case 3 with the same three arguments in the same order. I am not adding a new provider index, because the index mapping and the other cases should stay exactly as they are.

What I still need to check is whether AnalyticsConfig takes (Context, RemoteConfig, BuildVariantConfig) and implements MixPanelAnalyticsEvent. If it doesn't, the cast in case 2 fails at runtime. A test should resolve case 2 and confirm FirebaseAnalyticsTracker gets a working MixPanelAnalyticsEvent.